The delayed-execution helpers in ThreadHelper and ExecutorCenter call their second argument `timeout`, yet it is really the delay in milliseconds before a task runs. Callers can easily read it as a deadline or guess the wrong unit. The parameter name should say plainly what the value means.

Both `executeDelayed` overloads in ThreadHelper, one for PoolRunnable and one for plain Runnable, take a `long timeout`. They return early on a null runnable and otherwise forward the value unchanged to `ExecutorCenter.getInstance().executeDelayed`. ExecutorCenter passes the same value on to `pool.executeDelayed` or `pool.submitDelayed`, so it is a scheduling delay and not a time limit on the task. The name `timeout` misleads readers, and it says nothing about the unit. I'm going with milliseconds because that is what the number is meant to be, but I should confirm the pool's own delayed methods really read it that way.

Rather than changing types or adding a TimeUnit overload, I'm just renaming the parameter to `delayMs`. That keeps the public signatures binary- and source-compatible, and the null-check early returns stay exactly as they are. I'll make the same rename in ExecutorCenter's `executeDelayed` overloads and in `submitDelayed` so the names stay consistent through the whole call chain. Behaviour doesn't change, so there is no new test to write. At most, an existing test should still confirm the delay value reaches the pool untouched.